The search screen misbehaves in two ways. In the filter dialog, 重置 clears the selected choices, but the result list stays filtered and the filter bar (rel2) stays visible. Reset should bring back the full result set, for example both 螺纹钢 entries, and hide that bar. Also, tapping the sort (综合) or region tab before the region list has arrived leaves the screen in a bad state: the dark overlay can stay up with no popup under it. Those tabs should do nothing until the regions have loaded. After that, the region tab should open its popup as usual.

The existing filter test picks a choice, presses OK, sees one price (¥3650.00) and the rel2 bar visible, then stops. Nothing checks what tv_clean does. From the symptom, the reset handler probably clears only the selection state in the dialog and never drops the applied filters or refreshes the list. I'll make reset clear both, re-query, and hide rel2. The test continues the same flow: reopen via tv_screen, press tv_clean, and expect "[¥3700.00, ¥3650.00]" with rel2 GONE. That pins the full outcome, not just the cleared checkboxes.

For the tabs, the activity probably shows main_darkview and then tries to build the popup from region data that is still null. The fix I want is to ignore tv_synthesize and tv_region until the regions reply has arrived, rather than show a popup with nothing in it. To test this without timing luck, I build the activity and tap inside a synchronized block on the server. The TestServer only answers once it can take that lock, so both taps land before any reply. ButterKnife's click debouncing lets only one tap through per frame, so I idle the main looper between the two taps. Otherwise the second tap would be swallowed and the test would prove nothing.

Afterwards I assert the dark view is GONE. Then I wait for the replies, tap tv_region again, and assert that the latest popup window is showing. At the end I idle the looper once more, so the debounce window doesn't eat taps in the tests that follow. I also pause, stop and destroy the controller so the activity doesn't leak into them. The change to the activity itself lives elsewhere. I still need to check how the sort tab's handler shares the region-loaded check.